When the server reports no content length (length is -1), the download progress bar shows garbage percentages, and it never reaches 100% even when the file finishes. Progress should stay at 0 while the size is unknown, and should always end at 100% once the download completes.

Right now the read loop in DownLoadThread computes proce as count divided by length, times 100. If length is -1 because the server gave no length, that gives negative values. The loop still sends UPDATE_PROGRESS_BAR to the handler each time the value changes, so the bar jumps around. With a real length, the last report already reaches 100 once count equals length. So I guard the division with length>0 and report 0 otherwise. I prefer that to faking a size or estimating one, because with an unknown length there is no honest percentage to show.

After the loop ends I send one more message with arg1=100, but only if lastProce isn't already 100, so a normal download doesn't report 100 twice. A zero length also falls into the unknown-length branch, which I think is fine. A test should check both cases. With length -1, every report is 0 and the last one is 100. With a known length, the final 100 is sent exactly once.